The list setup for the "my questions" screen builds the same empty-view and header/footer wrappers in two identical branches. It also decides whether to create the question adapter by checking the wrapper rather than the adapter. It should create the adapter only when none exists and always wire a fresh wrapper chain to the list.

In onActivityCreated the code checks headerAndFooterWrapper == null. If it is null, it creates a MyQuestionAdapter and then wraps it in an EmptyWrapper with empty_view, then in a HeaderAndFooterWrapper, and sets that on listview. The else branch repeats the same wrapper construction around the existing adapter. So the only real difference between the branches is whether the adapter is created, yet that choice hangs on a different field. If adapter were ever null while the wrapper was still set, the else path would wrap a null adapter. Whether anything clears adapter separately still needs a look, but keying the guard to the object being created removes that gap either way.

I'll guard only the adapter creation with adapter == null and move the wrapper building and setAdapter call out, so they run unconditionally. When the view is recreated, the kept adapter and its data are reused, while the wrappers are rebuilt because empty_view and listview are new. A test should recreate the fragment's view and check that the list shows the same adapter's items, and that an empty list shows the empty view.